The bow item's release handler and its custom arrow's tick method call position getters and read fields whose results go nowhere. This dead code clutters the logic and hides what actually runs. It should be cleaned out with no change to how the bow fires or how arrows behave.

In func_77615_a, once the server-side ServerPlayerEntity cast succeeds, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws away the results. In the arrow's func_70071_h_, after super.func_70071_h_(), it stores those three values in locals x, y and z, copies field_70170_p into a local world, and calls func_234616_v_ without keeping the result. Nothing after that uses any of these values. The tick only checks field_70254_i and calls func_70106_y.

These calls look like plain getters, so deleting them should not change behaviour. I should still confirm that func_234616_v_ has no side effects I depend on. I keep the ammo lookup, the ordering inside the tick, and the removal of an arrow stuck in a block exactly as they are. The sibling bow classes have the same leftovers and should get the same cleanup, including any imports that become unused. A test should check that an arrow stuck in a block is still removed, and that firing and ammo use work the same as before.